The GridCursor constructor and setLocation take coordinates named x and y. A doc comment has to explain that x means latitude and y means longitude. That is easy to misread, and a caller could swap the two. The parameter names themselves should make clear which argument is latitude and which is longitude.

Right now GridCursor(CellGrid, double x, double y) passes its arguments straight to setLocation(x, y). setLocation feeds x into grid.projection.latitudeToDistance and y into longitudeToDistance, then divides each by grid.cellSize to get row and col. The only thing tying x to latitude is a sentence in the Javadoc. People usually read x as horizontal, which is longitude, so the names suggest the opposite of what the code does. I'll rename the parameters to lat and lng in both methods. That lets me drop the explanatory sentence and keep only the note that truncation toward zero maps a small negative distance to row or col 0.

This is purely a rename. The order of the arguments, the arithmetic and the call to grid.indexOf are all unchanged, so existing callers keep the same behaviour. I'll still check each call site to see whether any pass values in longitude-first order. A test should build a cursor from a known latitude and longitude and assert the expected row, col and index.